The three mock SOAP endpoints (EXISTEPP, REPBALIPC, CM_CRE_PP) are registered through a small helper that takes every argument as a plain string. Each call site has to turn the port type class, service name and port name into strings itself, which makes the lines long and noisy. It also means the compiler accepts any string in any position, so a swapped or wrong argument only shows up at runtime. I want these registrations to pass the class and the qualified names as they are. The endpoints must behave exactly as they do today.

Today `mockService` takes four strings and joins them into a `cxf:` endpoint URI with `serviceClass`, `serviceName` and `portName` query parameters. Each of the three `from(...)` calls supplies `PortType.class.getName()`, `Service.SERVICE.toString()` and `Service.XPort.toString()`. Nothing is broken, but the signature is stringly typed. The conversions are repeated at every call site, and since all four parameters are `String`, putting a port name where the service name belongs, or passing some unrelated string, would compile without complaint.

I plan to change the helper's parameters to `Class<?>` for the service class and `javax.xml.namespace.QName` for the service and port names. The `.getName()` call moves inside the helper. I can drop the explicit `.toString()` on the QNames, because string concatenation calls `toString()` anyway. The resulting URI text is therefore identical to what each mock route gets today, and the routes should not notice any difference. The only other change is the `QName` import.

I considered building CXF endpoint beans instead of URI strings, which would avoid the concatenation altogether. That is a larger change and would alter how the routes are wired, and all I want here is tighter types with no change in behaviour, so I keep the URI form. Any quirk in how the QName text sits in the query string stays exactly as it is now.

A test should assert that each of the three mock route IDs (`mockEXISTEPP`, `mockREPBALIPC`, `mockCM_CRE_PP`) still starts and consumes from the same endpoint URI as before. That ties the `serviceName` and `portName` values to each generated service's `SERVICE` and port constants.